When a tour is exported and uploaded, a failure while writing the GPX file or while compressing the generated files either breaks out of the upload flow or is only logged. The user gets no notice. The upload progress listener should hear about both failures so the UI can tell the user instead of hanging or silently doing nothing.

Right now the GPX generation step ends with gpxCreator.writeToFile(new File(path)). It lets a TransformerException propagate, and probably nothing above it handles that cleanly. The compression step already catches IOException, but it only prints the stack trace. In both cases mProgressListener never learns that the step failed, so whoever drives the upload keeps waiting. I want to catch TransformerException around the write, which needs the javax.xml.transform import. In that catch I log the error and call onFileGenerationFailed. In the existing IOException handler I add a call to onCompressingFailed.

I report through the listener rather than rethrowing because the listener is already how this helper talks back to its caller. Both callbacks are new to the listener, so the listener interface and its implementations still need a look and need the methods added. After a failed write I don't go on to compression.

A test should force writeToFile to throw and check that onFileGenerationFailed fires once. It should also make compression throw IOException and check that onCompressingFailed fires.